The main game class and the Menu class are hard to read. Anchors for text drawing appear as bare numbers such as 17, 24 or 65. Fonts are requested as getFont(0, 0, 8). Player events are compared against literal strings. Scattered through the class are statements that do nothing: a static block that builds an unused Random, discarded calls to currentTimeMillis, toString and length, unused board tables in the constructor, repeated setFont calls and a stray "+ 0". I want this cleaned up so the intent reads directly from the code, with no change to what the game draws or how it behaves.

Right now the drawText helper picks its offset by comparing anchor against 24, 17, 65, 36 and 40. Callers pass those same numbers, and graphics.drawString gets 20. These are the MIDP Graphics flag combinations. 24 is TOP|RIGHT, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. I'll write each one as the OR of the named flags, both inside drawText and at every call site. The values don't change, so the branches still match. In the same way, getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Menu's constructor uses the identical call, so I'll change it there too and the two stay consistent.

The playerUpdate callback compares data with == against "stopped" and "endOfMedia". PlayerListener.STOPPED and END_OF_MEDIA are compile-time String constants with those exact values. They compile to the same interned literals, so the reference comparison behaves exactly as before. I'm keeping == on purpose. Switching to equals would be a behaviour change, even a harmless one, and that is not what this cleanup is for.

Most of the rest is dead code. The static initializer creates a Random and throws it away, calls currentTimeMillis and discards the result, and builds a local array nobody reads. The Random import goes once that block is gone. The constructor builds boardMask and boardIndices and never uses them. In the paint code, the "+ 0" on the turn-label y coordinate adds nothing. In cases 2 and 5, setFont(MillGame.font) is called twice in a row, so one call goes. The catch block calls ex.toString() before printStackTrace, and I drop that call. There is also a bare currentTimeMillis() call before animating is reset, which I remove as well.

Two removals need more care. The first is the constructor's local state variable, which ends in an explicit MillGame.uiState = state right after setUiState(5) or setUiState(0). That write is only redundant if setUiState itself leaves uiState at the value it was given. I need to check setUiState before dropping it. If setUiState has early returns or stores into a different field, the assignment is load-bearing. The second is the message-drawing code, which calls MillGame.strings[MillGame.messageIndex].length() and discards the result. That looks like nothing, but it throws if the entry is null or messageIndex is out of range. Once it's removed, those cases fall through to the later drawing code instead. I'll check that messageIndex is always set to a valid loaded string whenever messageTimer is non-negative. The strings should already be loaded by the time any message shows.

I'm not introducing private constants or a helper enum for the anchors. The platform already names these flags, and anyone who knows MIDP reads Graphics.TOP | Graphics.HCENTER at once. A local alias would just be one more indirection. For the same reason, I'm leaving the colour literals and the numeric UI states alone. The states have no platform names, and inventing names for them is a bigger, separate job.

Testing should show the cleanup changes nothing. The language screen should appear when languageIndex is 0, and the sound prompt when it isn't. Right-aligned, centred and baseline-centred text should land at the same pixels as before, and so should the bottom-bar counters and the turn label. Fonts should match in both the game screen and Menu. Music should still loop on end of media and stay silent once stopped.